The view model component class and its shared switching provider cannot be built or used as things stand. The component has no way to receive its singleton parent, and the provider never sets its fields or hands out the view model it is meant to serve. Both need to work so view models can be provided.

ViewModelComponentImpl declares a final singletonCImpl field and a self-reference viewModelCImpl = this, but it has no constructor that assigns singletonCImpl, so the final field is never set. The nested SwitchingProvider holds final singletonCImpl, viewModelCImpl and id fields with nothing to fill them. It has a private createViewModel() that picks the constructor by id, but no public get(), so as a provider it never returns anything. I'll add a package-private constructor to the component that takes the SingletonCImpl, and a constructor to SwitchingProvider taking the singleton, the component and the id.

The provider's get() simply delegates to createViewModel(). That keeps the single id-switching class rather than one provider class per view model, which is what the class comment calls for. An unknown id should still end in the AssertionError the id's comment describes. Whoever creates these objects probably needs a look so it passes the right arguments. A test should check that each valid id's get() returns the matching view model type and that an unknown id throws.